The Settings tests never reach Settings the way a user does. Each one builds the screen directly from its fragment class and arguments, so nothing checks that the signed-in home screen's drawer actually leads to Settings, or that Settings behaves correctly once it has replaced the home screen in that activity. The same shortcut appears wherever other tests need Settings or the developer options. The tests should sign in, keep the home screen they land on, and open Settings from the drawer's "Settings" row. Every existing assertion about Settings should still hold when it is reached this way.

Today `openSettings()` calls `app.show(SettingsFragment.class, SettingsFragment.createArgs())`. That hands back a fresh `HostActivity` holding only the Settings fragment. `app.signIn(...)` is called first, but its result is thrown away, so the home screen the user lands on plays no part. The tests therefore cover the fragment on its own and not the path to it. A broken drawer row, or Settings misbehaving when it stands in for the home screen inside the same activity, would go unnoticed.

`AppDriver` already has `openDrawerRow(activity, label)`, so I'll keep the activity `signIn` returns in a `home` field and have `openSettings()` open the drawer row "Settings" on it. In this file Settings takes the home screen's place in its activity, so the helper returns `home` cast to `HostActivity` rather than a new activity. Every test then assigns `home = app.signIn(...)`. That includes the developer-options rollout test, which writes its shared preferences first and signs in after, so the rollout is in place before home is built.

Two tests depend on the old one-activity-per-open model. In `switchesAreKeptAndReadBack`, `settings.finish()` used to discard the first screen before a second `show`. Now both opens share `home`, and finishing it would leave nothing to open the drawer from, so the call has to go. The read-back check still means something: the second drawer open loads the values again. `flippingASwitchBeforeTheLoadShowsCannotUpdateSettings` takes the first fragment's `voiceSettingsDao` as a lock and then opens a second Settings screen whose loader blocks on it. That second open now also goes through `openSettings()`. This assumes the second fragment shares the same dao instance, which is probably the graph's singleton and should get a quick check. It also assumes that replacing the fragment in `home` while the lock is held does not deadlock the main looper.

Opening a drawer row needs the row laid out and reachable. A small default Robolectric screen could leave rows off-screen in the drawer's list, so I'm adding a class-level `@Config(qualifiers = "w360dp-h2000dp")` to give a tall window. That is probably also why the other tests that reach Settings need the same qualifier. I'm keeping the width ordinary so the phone layout, not a tablet one, is chosen.

The same pattern has to spread to every other test that reaches Settings or the debug screen through `show`. `DebugSettingsFragmentTest` should make its nine taps on `settingsBuildVersion` in the drawer-opened screen. `PendingWorkoutProcessorTest` should reach `DebugSettingsFragment` through those nine taps plus the started activity rather than showing it directly, and its Google Fit test should use the drawer as well. `AdViewTest` should take its Settings host from the drawer. Once nothing uses them, the `SettingsFragment` and `GoalsFragment` imports there can go.

As for what the tests pin down, the existing assertions stay as they are, but they now run against Settings reached from the drawer. That covers the row texts and values, units changes reaching the backend, switches persisting across two opens, the "cannot update" behaviour when the load is blocked, and premium-gated heart-rate zones. It also covers developer options, visible under the rollout and otherwise unlocked by nine quick taps. If the drawer ever stops leading to Settings, every one of these fails at the first `openSettings()`.